The generated serializer for RadioStation does not line up with the real kotlinx.serialization API, so the file does not compile against the library. It references structure encoder and decoder types, a serializer annotation and helper classes from an unnamed package. It also calls shouldEncodeElementDefault and encodeIntElement with signatures the library does not offer. The same problem affects the sibling models RadioCountry, RadioStationsResponse and RadioCountriesResponse. RadioStation should build against kotlinx.serialization and the Kotlin runtime, and it should encode and decode station JSON correctly. That includes the rules for dropping fields whose value is the default.

Today the serializer for RadioStation imports DecoderInterface, EncoderInterface, GeneratedSerializer, IntSerializer, Intrinsics, Serializable, SerializerClass, StringSerializer and UnknownFieldException from the unnamed package. deserialize holds the result of decoder.beginStructure in a DecoderInterface, and serialize holds encoder.beginStructure in an EncoderInterface. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so those two calls return library types that are assigned to locals of unrelated types. The nested $serializer also carries a SerializerClass annotation, which the library does not define.

The fix is to point each reference at its real home. The structure types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. PluginGeneratedSerialDescriptor, ToStringUtils and the other unnamed helpers are outside this task and stay as they are. I could instead keep the local interface names and make them wrap the library. That would add an extra layer to every call and would still leave the call signatures wrong, so importing the library types directly is the better path. For $serializer I use the standard @Deprecated annotation in place of SerializerClass. This probably signals that the class is not meant to be called directly.

The real bugs are in serialize. Each optional field sits behind shouldEncodeElementDefault(descriptor2), but the library method also takes the element index. The encoder needs that index to decide per element whether a default value is written. I pass the index that matches the encode call inside each branch: 3 for homepage, 4 for logoUrl, 5 for countryCode, 6 for codec, 7 for bitrate and 8 for tags. The index must match exactly, or the encoder will judge the wrong element. The first three fields, stationUuid, name and streamUrl, stay unconditional at indices 0 to 2.

The bitrate call is currently encodeIntElement(7, radioStation.bitrate, descriptor2). That does not match CompositeEncoder, which takes the descriptor, then the index, then the value, the same order as encodeStringElement. I reorder it to encodeIntElement(descriptor2, 7, radioStation.bitrate). The comment above that call says it takes index, value, then descriptor, which no longer matches the library. That comment needs a look.

The default checks themselves keep their current form. The nullable fields are skipped when null, countryCode is skipped when it equals "", and bitrate is skipped when it is 0, unless the encoder asks for defaults. RadioCountry, RadioStationsResponse and RadioCountriesResponse get the same import and annotation swap and the same index argument on shouldEncodeElementDefault. The response classes also need Lazy, LazyThreadSafetyMode and LazyKt from kotlin, and the unnamed SerializerProvider and AppUtils imports replaced. The other files still need a look for any remaining unnamed types that clash with the library.

A test should round-trip a RadioStation through Json with encodeDefaults off. With null optionals, an empty countryCode and a bitrate of 0, those keys should be missing from the output, and decoding should restore the same values. With encodeDefaults on, every key should appear. A station with a non-zero bitrate should put the value under the bitrate key and not on some other element. A test should also decode JSON that omits the optional fields and check that the defaults come back.